When a KAsyncTask's work throws, the registered callback is never invoked, so listeners wait forever and cannot react to the failure. The callback should be told the task failed (with false) while the exception still propagates. Progress and completion state should also be reliably visible across threads.

Right now call() runs doSomething() and then complete(). If doSomething() throws, complete() is skipped, progress stays where it was, and the callback is never called, as the comment notes. Anyone waiting on the callback, such as UI code, is left hanging. I want to catch the exception around doSomething(), notify the callback with onCallback(false) if one is set, and then rethrow. Rethrowing keeps the executor's failure handling intact, so the returned result still carries the error. I will not call complete() on failure, because completion should still mean success. I also need to fix the comment.

The task runs on the AsyncExecutor's thread while isCompleted and progress are probably read from another thread, like a render loop. So I am making both fields volatile for visibility. A float write is already guaranteed atomic without volatile, so volatile here is only for visibility. Callers of onCallback need a look to confirm they handle false. A test should throw from doSomething(). It should check that the callback gets false exactly once, that call() still throws, and that isCompleted stays false.